When a load-more request on a page-index data source is answered only after a refresh has started and finished, it still advances the next page from its old page number. The following load-more then asks for the wrong page. A stale answer should leave the paging position untouched, so that after a refresh the next load-more asks for page 2 again.

Today, every success callback in PageIndexDataSource sets nextPage to page + 1, where page is the page that request asked for. Suppose a load-more for page 2 is still in flight when the user refreshes. The refresh answers first and sets nextPage to 2. Then the late page-2 answer arrives and bumps nextPage to 3, so the next load-more skips a page. I want only the most recent load to move nextPage. I'll keep a counter that every loadOnlineData call increments, capture its value in the callback, and only assign nextPage when that captured value still equals the latest one.

Comparing page numbers wouldn't work here, because a refresh and a load-more can ask for the same page while both are still pending. The callback still calls finish in every case. Whether finish already drops the stale items through the request from startRequest needs a check, but the test assumes it does.

The test replays exactly that ordering: page 1, then a load-more, a refresh answered first, then the late page-2 answer. It asserts that the items stay ["a"] and that the requested pages are 1, 2, 1, 2.